The settings screen's composables are reachable only through one-letter methods such as q, g, s, e and v, so every caller reads like a puzzle. At a call site in the settings content you cannot tell whether you are building the interval dropdown, the quiet-hours block, the service card, a confirmation prompt or a switch row without opening the screen class. I want each of these composables to carry a name that says what it draws, and every caller to use those names. Nothing on screen or in behaviour should change. The point is that the next person can follow and safely edit the settings UI.

SettingsContent is a Function2 that switches on its kind and, for each branch, remembers a SettingsActions or ViewModelActions callback through composer.updateRememberedValue. It then calls a composable on SettingsScreen: q for the interval options, g for the vibrate and do-not-disturb schedule, s for a titled card with three actions, e for a confirm and dismiss pair, and v for the notify switch. Outside SettingsScreen those letters mean nothing. The doc comments on SettingsScreen already describe each method ("A row with a title and a description beside a switch", "The update interval: a title over the dropdown of options"). Names taken from those descriptions are the obvious fix, and the comments stay as they are.

I'm renaming the methods on SettingsScreen itself, not wrapping them in named helpers, because wrappers would leave the letters in place as a second, confusing entry point. Here I only retarget the calls: intervalPicker, quietHours, serviceCard, invertPrompt and switchRow. Arguments, their order, the remembered-callback logic and the skipToGroupEnd branches stay exactly as they are. Every other caller has to move in the same step or the build breaks. That includes SettingsScreenBody's calls to v and f, and the restart bodies DateRangeContent and TextFieldsContent, which call g and s again with captured arguments. Their doc comments name those methods and need the new names too, as does the class comment listing which composables have restart bodies. Further callers probably exist elsewhere, so I need a project-wide search for each old name.

The calls keep the same arguments and the same changed value, 0, so Compose behaviour should be identical. A compile across the project is the main check. A UI test that renders the settings screen and toggles the notify switch and interval would confirm nothing shifted.